The pairing dialog for Flic panic buttons still uses the old calls of the Bluetooth radio library: creating the radio, reading a device's label, forgetting a device, and reading battery level. The dialog should use the library's current calls. It should identify a paired button by its Bluetooth address, and save that address and the battery percentage with the button record.

Right now `buttonFlicDetected` gets its device list through `Radio.create(...)`. The pairing callback keeps the newly paired button by comparing `getLabel()` values, drops every other device with `Radio.get().forget(d)`, and fills the saved `ButtonsCollection.Buttons` with `setAddress(myButton.getLabel())` and `getBattery().getLevel()`. So the field called address actually holds a label, and these calls no longer match the radio API the rest of the app is moving to. I'll switch to `Radio.getInstance(...)`, `forgetDevice`, `getAddress()` and `getBatteryReading().getPercentage()`, and update the comment so it says devices are compared by address.

Comparing by address rather than label is the real behavioural point. Two buttons can share a label, and then the other one would survive too, while the address is unique to the hardware. The stored address is probably also what the key-ring service and other code use to reconnect, so it has to be a real address. The order of operations and the `myButton` fallback stay as they are. I still need to check other callers of the old radio methods. A test should pair two devices and check that only the one with the matching address is kept. It should also check that the saved button carries that address and the battery percentage.